The product setup screen code is hard to follow. Its text fields get their shared composable content, and the focus-requesting effect, from holder classes in a short, unclear package with single-letter names, so a reader cannot tell what each one is or where it belongs. The same is true of the dialog content used by the UI utilities. I want these pieces to live in packages that match the screens that use them, under names that describe them. The screen must look and behave exactly as it does today. This matters because the UI code is otherwise very hard to maintain or review.

Right now `ProductSetupContent` builds its fields through `E1_2.a`. In the seventh argument position it passes `n5.b_2.b` for the name field and for the single text field in the second block, and `n5.b_2.c` for the postIds field. Both the name field and the single-field block also remember an effect. With no change key, the first composition creates `new n5.g_2(focus, null)`, stores it with `g0`, and casts it to `M6.e_2` as `focusEffect`. The behaviour is fine. The problem is that `n5`, `b_2` and `g_2` say nothing about their role, so anyone reading the screen has to open the holder to learn what is passed in.

I am moving the holders into the `app.ui.editgroup` package and giving them descriptive names. The composable-lambda holder becomes `ComposableLambdas`, with `secondTransition` and `thirdTransition` in place of `b` and `c`. The effect lambda becomes `CancelJobLambda`. I could inline the lambdas at each call site instead, which the code invites since they are plain arguments. I am not doing that. The holder fields are probably shared instances, and keeping them shared keeps the argument identity stable across recompositions, so skipping and allocation behaviour stay as they are. Renaming is also the smallest change that keeps runtime behaviour identical.

The mapping has to stay consistent. `b` appears in two places, the name field and the single-field block, and both must point to the same new field. `c` is used only for postIds. If I swap them, the screen would quietly show the wrong content with no compile error, because both are probably the same type. The effect constructor still takes `(focus, null)`, and the remember block keeps its structure: slot check against `empty`, `g0`, the cast. The group keys `1880111184` and `1586090260` and every `$changed`/default mask, such as `1572864, 24576, 1032112`, stay as they are. I also update the comment above the name field's remember so it names the renamed effect class.

Outside this file, `UiUtils` passes `r5.b_2.a` as the content of `g1_2.a`, and I am moving it into `app.ui.dialogs` as `CaseZeroLambda.content`. Any other reference to the old `n5` and `r5` holders probably needs the same treatment, so I will search the project for leftovers before removing the old classes. The holders themselves have to be created in their new packages with matching field types, so the `M6.e_2` cast on the remembered effect still lines up.

For tests, the build succeeding is the first check. Beyond that, a UI test should confirm that the name, postIds and single-field variants still render the same content in the same slots. It should also confirm that the focus effect is created once and reused across recomposition, not rebuilt, so focus is requested only on the first composition as it is now.